The home-screen job test for the help-goods flow (job 25) only checks that tapping through starts HelpGoodsActivity with the right extras. It never opens that page, and it expects the spec id "1", which is not the value the route actually passes. The test should check the real spec id. It should also open the help page and confirm that the page shows:

- the cup's name
- its price
- what is left to pay
- the invite to friends and the helpers so far
- no stray "null" text

Without this, a broken help page would pass unnoticed.

Today the job 25 test in HomeJobsTest waits for the next started intent. It asserts the HelpGoodsActivity class name, goodsId "101", specid "1" and id "71", and then stops. The specid expectation of "1" is wrong. The value carried along is "1011", so I correct that assertion rather than bend the code to match a guess. A sibling MallJobsTest is gaining its own check of the page, so both routes into the help page get some coverage.

I build the activity from the captured intent with Robolectric, then find recyclerViewTop and currentPrice by their ids on the page. I idle until the top list has drawn "真空保温杯" and "59.00", and currentPrice reads "59.00". I assert that "null" never appears in the top list, because a missing field rendered as the literal string is the likeliest regression. The decor view must show "邀请好友助力" and "已助力".

The page may pop a turntable dialog. To keep the screenshot clean, I close any showing dialog that has a numberofDraws view by clicking its close view, then save the screenshot as job25_help_goods.

One uncertainty is the 5000 ms idle limit against the mock server's timing.